The category row focus listener in the favorites UI relies on helpers and types with unclear names such as x1.a_2, q_2, k_2 and a method called g. This makes it hard to tell what it checks or calls, and it no longer matches the adapter it serves, which is moving to the standard Kotlin function types, Unit and null checks. The listener should read clearly in those same terms, and its behaviour must not change.

Today onFocusChange takes the view and the focus flag, and reads the adapter and the row position from its fields. It asserts that the adapter is non-null. On a focus gain, it reads adapter.onItemFocusListener, asserts that adapter.categories is non-null, and calls the listener's g method with hasFocus, the category at that position and the boxed position. A focus loss is ignored. The field's type is changing on the adapter to Function3 over Boolean, FavoriteCategory, Integer and Unit. So this class has to change with it, or it stops compiling. I'll use Intrinsics.checkNotNullParameter for the "this$0" check, Intrinsics.checkNotNull for the list, and invoke for the call. Keeping the same assertions, instead of swapping them for silent null guards, keeps the failure behaviour the adapter already documents for a null list.

The edge cases stay as they are. A null listener is skipped. A null categories list fails the assertion. The position is fixed when the row is bound, so a list that shrinks afterwards could still index out of range. I'm not addressing that here. A test should pin down four things. A focus gain invokes the listener once with true, the right category and its position. A focus loss invokes nothing. A missing listener is harmless. A null list throws.